On the post-rating screen, the cross-sell banner that pops up after a user rates a consultation does not lead anywhere useful. Tapping it should order the banner's configured product: request a quick cart for it and open checkout with the right product, price plan, quantity, coupon and banner id. Today the tap is just passed through to the generic action handler, so the banner cannot turn into a purchase. Checkout should also open when the cart comes back without an order reference. Separately, the doctor photo should load through the standard placeholder, center-crop and error calls.

Right now, when `configManagerLazy.isEnableCrossSell` is true, setupViews shows an `ImageAdsDialog` whose tap callback just forwards its argument to `onAction(it)`. `onAction` already knows how to handle a checkout navigation. It reads the product from the view model and builds the payload with bu, bc, `RequestCheckOutType.ORDER`, the order ref, product type, coupon code and the action's bannerId, then launches `PaymentActivity`. But nothing on the tap path loads the banner's product into the view model or asks for a quick cart. So the data `onAction` depends on is probably never there for a banner tap.

The fix is to give the dialog a tap handler that does the setup itself. It reads `configManagerLazy.banner` and turns `banner.product.productType` into a `ProductType`. Only the `DIGITAL` and `PHYSICAL` type codes map, and any other code returns early with no effect. That seems better than guessing a type or failing later in checkout. From the product id, price plan id, quantity, coupon code, bu and bc it builds a `ProductAds`. That value goes into `viewModel.productAds`, `viewModel.bannerId` is set, and `viewModel.fetchQuickCart` is called with it. The view model then emits the checkout navigation, and `onAction` finishes the job. I could build the `CheckOutPayload` directly in the fragment, but that would skip the quick cart, which is probably where the order reference comes from. It would also duplicate the payload building that `onAction` already does. Routing through the view model keeps a single path to checkout.

The navigation class in the consultation package is called `NavigateToCheckOut`. I'll import it under the alias `NavigateToCheckOutAction` so that the `when` branch in `onAction` keeps reading the same way. Its `orderRef` is nullable, so I pass `orderRef.orEmpty()` into the payload. That way a cart without a reference still opens checkout instead of failing to compile or passing null. The Glide chain uses the short methods `h`, `c` and `s`, and what they do is unclear. I'll replace them with `placeholder`, `centerCrop` and `error`, with `placeholder` and `error` both using `ic_doctor_placeholder`. I also need to update the comment on the cross-sell block to describe the new tap behaviour.

Tests should cover three cases. A banner with the digital or physical code should post a `ProductAds` whose fields match the banner, store the bannerId, and call `fetchQuickCart` once. An unrecognised type code should leave the view model untouched. A checkout navigation with a null orderRef should produce a payload with an empty order reference and the banner id carried through.